Tapping "challenge with friends" in the single game view can crash when the game data has no entry for the current game id. The action should quietly do nothing in that case, just as it already does when the middle page info is missing.

Right now challengeWithFriends guards only on the middle page info value being non-null. It then calls getGameInfoItemById(gameId) on the IPKGameData implementation and reads gameIconUrl straight off the result. If that lookup returns null, which probably happens when game data hasn't loaded yet or the id is unknown, the method throws a NullPointerException instead of doing nothing.

The simplest fix consistent with the existing style is to extend the same if condition: require both the middle page info value and the game info item to be non-null before calling challengeFriends. I could fetch each value once into a local, but the method already calls Transfer.getImpl repeatedly, so I'll keep the change minimal. A test should mock a null game info item and check that challengeFriends is never invoked and nothing throws. It should also check that the call still goes through with the right icon URL and matchId when both values are present.